The real-name hint popup builder no longer lines up with the popup it wraps or with its callers. It reads and sets the popup's showing state, config, presenter type and close callback as properties, which the popup does not offer in that form. Callers also expect to open it with `PopupBuilder.with(activity)` and to ask `isShowing()` as a call. It should build again, and opening, confirming and closing the hint should keep working.

Today `PopupBuilder` exposes `isShowing` as a Kotlin property backed by `popup?.isShowing`. It configures the `Popup` from `Popup.create(2131427400)` by assigning `config`, `presenterType = 1` and `clickCloseCall`. Those property forms probably no longer resolve on `Popup`, which seems to offer `isShowing()`, `setConfig`, `setPresenterType` and `setClickCloseCall` as methods. `RealNameAuth` needs the same `isShowing()` call. The callers, including the new framework test, write `PopupBuilder.with(activity)` and `hint.isShowing()`. So I will turn `isShowing` into a function and switch each assignment to its setter.

The companion only has `create`, so I will add `with(activity)` that delegates to it, as `RealNameAuth` does. I will not rename `create`, because other code probably still calls it. The title text, presenter type and close behaviour through `dismissPopup(call, it)` stay the same. The test should pin this down: `with(activity).show { … }` reports showing, and a click on `text_btn` runs the callback exactly once. After that, `isShowing()` is false and the dialog is no longer added.